The knitting database implementation does not line up with its abstract base class. The accessors it overrides have names and return types that the base class does not declare, for example a category accessor that returns something unrelated. It relies on project-specific open-helper, config and tracker types instead of Room's own, and nothing clears the tables. I want it to work as a normal Room database at schema version 22. Each DAO should come from an accessor that matches the base class, versions 12 through 22 should auto-migrate, and there should be a working way to empty every table.

Today KnittingDatabase_Impl keeps its DAOs in lazy fields whose types don't fit their names. _categoryDao holds a DelegateHolder, _groupDao an AppContext, _pictureDao a MultiHelper, _gameStateDao a DatabaseHolder and _transactionDao an ActionModeCallbackWrapper. _pixelArtworkDao actually holds a BoardDao, which getShareDao hands out. The overrides getGroupDao, getPictureDao, getTransactionDao and getSavedGameDao don't correspond to what the abstract KnittingDatabase declares, such as getThreadDao, getStitchDao and getColorDao. getWorkDao returns WorkDao while the base declares DelegateHolder. The open helper is built from DatabaseConfig, OpenHelperCallback, StorageConfig and config.openHelperFactory, and the tracker is a CustomPalette. None of this can work against a real RoomDatabase.

The root cause is that the class and its base have drifted apart, and both sit on a custom base instead of RoomDatabase. Renaming a few getters would keep the mismatched types, so I'm not doing that. I'm rebuilding the class on Room's contract, in step with the base class moving to RoomDatabase. Each DAO gets its real type: CategoryDao, InviteLinkDao, PictureDao, GameStateDao, PixelArtworkDao, BoardDao and ProgressDao. The accessors use the base's new names: workDao, categoryDao, inviteDao, pictureDao, gameStateDao, pageDao, boardDao and savedGameDao. pageDao returning PixelArtworkDao is odd, but it is what the base declares. AppAccess and the transaction DAO drop out of getRequiredTypeConverters. The `Transaction` table remains, though, so I should check whether anything still expects a DAO for it.

createOpenHelper now wraps TileDrawable in a RoomOpenHelper with the same two identity hashes as before. It builds a SupportSQLiteOpenHelper.Configuration and asks config.sqliteOpenHelperFactory for the helper. The tracker keeps its two empty maps and its table list. getAutoMigrations takes Room's spec map and returns WorkMigration steps from 12→13 through 21→22, with indices 0 to 9. WorkMigration's own comment says indices outside 0 to 8 fall to its default branch. I need to confirm that the default handles the 21→22 step correctly and doesn't silently do nothing.

TileDrawable is the delegate and lives in another package. It can't reach RoomDatabase's protected members, so I'm adding public hooks for it. onDatabaseCreate and onDestructiveMigration forward to mCallbacks. onDatabaseOpen sets mDatabase, turns on foreign keys, initialises the invalidation tracker, then notifies callbacks. That matters because the builder registers an onCreate callback that enqueues the seed worker. If onDatabaseCreate doesn't forward to mCallbacks, a fresh install would never get its starting data.

clearAllTables asserts it is off the main thread and begins a transaction. It defers foreign-key checks and deletes from all eleven tables that TileDrawable creates. If those two lists ever diverge, a table is left behind, so they have to be kept in step. endTransaction sits in finally. After it comes a full WAL checkpoint, and VACUUM runs only when the database is no longer in a transaction. If the call happens inside an outer transaction, the space is simply not reclaimed, which is acceptable. The builder allows main-thread queries, and assertNotMainThread probably honours that flag, but it is worth a look.

Tests should open a fresh database and check that the seed callback fires. A migration test should take a version-12 schema through to 22 and validate it against TileDrawable's table definitions, with special attention to the last step. Each accessor should return the same instance on repeated calls. After inserting rows everywhere, clearAllTables should leave every one of the eleven tables empty, including when foreign keys link them.